In MessageActivity, the parsed confirmation payload of a message is held in a local variable and a parameter both named `cfo`. The name says nothing about what the value is. In `onParticipateClick`, `setGotoAction` and `setParticipateBtn` this means a reader has to trace back to `JsonObject.parse(message.confirmText)` to learn that it is the message's confirm JSON. The wanted outcome is a descriptive name used the same way in all three places. Behaviour stays exactly as it is. The navigation code is branchy, and clearer naming matters there for maintenance.

Today three methods handle the same thing: the `JsonObject` built from `message.confirmText`. `onParticipateClick` parses it. If its type is not `JsonType.NULL`, it calls `participateAnswer()` and then `setGotoAction`. Otherwise it shows a "try later" toast. `setGotoAction` reads "action" and "android_tg" from the object and, depending on the branch, also "study_id", "kid_id", "template_id" or "id". It uses these to build an intent. `setParticipateBtn` parses the same text again to pick the action word for the button label. In all three places the object is called `cfo`, which is unclear shorthand.

The problem is only readability. `setGotoAction` is long, and its branches are ordered by `contains` checks. Every lookup in it reads `cfo.get(...)`. Someone reading the study branch or the contract branch has to remember what `cfo` means. A name like `confirmJson` says where the value comes from (confirmText) and what it is (parsed JSON). It also matches how the rest of the code refers to `message.confirmText`.

I will only rename. I considered extracting a helper that parses once and returns typed fields, or caching the parsed object on the activity so `setParticipateBtn` and `onParticipateClick` do not both parse it. Either would change when parsing happens. It could also change behaviour if `message.confirmText` is updated between calls, so both are out of scope. Other names in these methods, such as `action_type`, `activity_class` and the misspelled `acction_name`, have their own oddities. I will leave them alone so this change stays a plain rename of one identifier.

The rename must be complete and consistent. That covers the local in `onParticipateClick`, the parameter of `setGotoAction` and every use inside it across the study, uplusecontract and contract branches, and the local in `setParticipateBtn`. Because `setGotoAction` is private, its callers are inside this class. The parameter name does not affect the call site, but I will still check that no other caller in the file depends on it. No string keys change, so the "action", "android_tg" and id lookups stay identical, and so do the `JsonType.NULL` checks. The German toast text stays exactly as it is.

No new test is strictly needed for a rename, and compiling will catch any use I miss. If existing tests cover message confirmation, they should still show the same results. A non-null confirm payload starts the same target activity with the same extras. A null payload shows the toast. The button label comes from the last underscore-separated part of the action.